The Compose button preview singletons, and several similar files, import Compose and Kotlin classes under invented aliases. Examples are BoxKt as BoxMeasurePolicies, Updater as ComposerUpdater, ImageKt as IconComposables and ComposeUiNode as ComposeNodes. In other places the aliases are terse names like dx2 or se2. A reader can't tell which real API a call goes to without looking back at the import block, and some of the made-up names suggest the wrong meaning. I want these files to refer to each class by its real name so the code reads the same as the framework. Behaviour must stay exactly as it is.

Right now this singletons object pulls in eight classes through import aliases. BoxKt is read as BoxMeasurePolicies, Color as Color2, ComposablesKt as ComposeErrors, ComposeUiNode as ComposeNodes, Updater as ComposerUpdater, ImageKt as IconComposables, SizeKt as ModifierDefaults and PainterResources_androidKt as PainterResources. The code calls through those names: ModifierDefaults.width, BoxMeasurePolicies.boxMeasurePolicy, ComposerUpdater.set and init, ComposeNodes.Constructor, ComposeNodes.SetMeasurePolicy and the other setters, IconComposables.icon, and ComposeErrors.invalidApplier. The code itself is fine. The trouble is that the aliases send readers the wrong way. "ModifierDefaults" makes a width call look like it reads a default. "ComposeErrors" hides that invalidApplier lives in ComposablesKt. "Color2" hints at a second Color type when there is only one.

The simplest fix is to drop every alias and use the real class names. I could pick better aliases instead, but any alias still puts a layer between the call and the framework API. Sibling files use a mix of descriptive aliases and opaque ones such as dx2, gx0 and se2, so no shared scheme exists to keep. I'll make the same change in the primary button singletons, the bottom sheet top bar singletons and the list-based screen, so the whole set reads alike.

In this file every use of each alias has to change together. That covers the lambda type of googleLogoIcon and its parameter, which go from Color2 to Color. It covers the icon call and the painterResource call inside it. In blueMFilledButtonContentBody it covers the width modifier, the box measure policy, the factory taken from ComposeUiNode.Constructor, the invalidApplier call, and the run of Updater.set calls and the Updater.init call with their ComposeUiNode keys. I'll leave the order of those calls alone. The measure policy, composition-local map and key hash are set before init, and the modifier is set after it, as the comments ask. ComposableLambdaImpl keys such as -1141364232 and -1069188914 stay as they are. So do the flag words 56 and 124 mentioned in the comment, because no arguments change.

I need to check for collisions. Once the aliases go, the plain names have to be unique within each file. In this file Color, BoxKt, SizeKt and the others don't clash with anything else imported, as far as I can tell. The list-based screen is the tricky one. It imports kotlin.collections.CollectionsKt twice, as IterableUtils and as ListUtils. Removing the aliases leaves that import written twice, so one copy goes, and the calls made through either alias have to move to CollectionsKt. IntRange as NumberRange and the other aliased classes there get the same treatment. In the bottom sheet file the aliased names include Modifier, Alignment and Composer, which are used in lambda types. I'll make sure the new plain names don't shadow any local parameter or type name. The lambda parameter named composer is lowercase, so it doesn't clash with the Composer type.

Some of these classes have method names that are hard to read, such as ImageKt.a and PainterResources_androidKt.a in the bottom sheet file. Renaming those methods is out of scope. Only the import aliases change. The real class names already make it much clearer where each call goes.

No new runtime logic needs a test. Getting the build to compile is the main check, since a missed alias fails at compile time. After that, the previews for the secondary medium button, primary XS button, bottom sheet top bar and list screen should render the same as before. A screenshot or preview comparison would confirm it, if the project has one. I'll also grep the touched files for the old alias names, so no leftover comment or reference points at names that no longer exist.